The view binding classes, ProgressBarBinding among them, implement a_2 and look up children through b_2.a. Those names say nothing about what they do. Make these bindings use the standard AndroidX view binding interface and child lookup, so they read like ordinary generated bindings and work with code that expects that interface.

ProgressBarBinding implements a_2 and finds its ProgressBar, id 2131363940, by calling b_2.a(rootView, id). A null result breaks out of the missingId block. From the call sites, b_2.a is probably the same as ViewBindings.findChildViewById and a_2 the same as ViewBinding, but that still needs checking: the root getter has to satisfy ViewBinding, and the null handling must not change. I am swapping the imports, the implemented interface and the lookup call. The missingId control flow and the hard-coded numeric id stay as they are. That keeps the change to naming, and I am not tempted to move ids to R references here.

The same swap applies across the sibling bindings: ContainerLayoutBinding, TextLayoutBinding, the image- and text-only bindings, and the rest. Afterwards a search should confirm that nothing still imports g2.a_2 or g2.b_2. The build also needs androidx.viewbinding available. A test should bind a LinearLayout that holds a ProgressBar with that id and get the binding back. It should also bind a layout without that child and check that it fails with the missing id reported, as before.